In the subscription service class, three anonymous HTTP response listeners are indented one level deeper than the statements around them: the login check listener (`mInternalListener`), the receipt listener (`mReceiptListener`) and the charge listener (`mChargeListener`). A stray blank line also sits before the first one. This makes the methods hard to read, because the brace nesting looks wrong and the listeners seem to be inside a block they are not in. Please re-indent these blocks to match the code around them. Nothing about how the service behaves should change.

Each of these listeners is created right after `mSubscriptionPoster = new SimplePoster();`, and each assignment begins one indentation step to the right of that line. Their closing `};` lines carry the same extra indent. In the login path there is also a blank line between creating the poster and assigning `mInternalListener`. The statements that follow each listener, such as setting `mUrl`, `mListener`, `mJObject` or `mCustomHeaders`, sit at the normal level. So the eye reads the listener as belonging to some inner scope, and the braces no longer line up with the code they actually close.

No conditional or block explains the deeper indent. It is simply misaligned text. Java ignores whitespace, so the fix is to shift each listener body left by one level so the assignment lines up with its neighbours, and to drop the stray blank line in the login path. I want a layout-only cleanup. I will not rename anything, will not pull the anonymous classes out into named fields or helper methods, and will not touch the logic inside `finished` or `cancelled`. Extracting the listeners might look tidier, but that is a behavioural refactor, and it would mix a real change into what should be a pure formatting pass.

The charge listener is the largest block and needs the most care. Its `finished` method reads `receiptpoductskus` from prefs into a `JSONArray`. It looks for an entry matching `skuDetails` with `equalsIgnoreCase` and removes that index if one is found. It then writes the array back with `editor.commit()` and calls `checkPurchaseReciepts(false)`. When I re-indent, I have to keep that call after the `if(receiptSkuList.length() > 0)` block and inside `finished`. Its `cancelled` method stays empty. The unusual spellings in the pref key and method name stay exactly as they are, because other code probably depends on them.

For the login listener, `finished` still wraps `parseResponse(response)` in a try/catch that prints the stack trace. `cancelled` still reports `LOGIN_FAILURE.FAILED_NO_SUBSCRIPTION` to `mExternalListener` when one is set, and then clears `isVerifyingLogin`. For the receipt listener, both methods still forward to `receiptHandlerResult`, passing the response from `finished` and `null` from `cancelled`, along with `skuDetails`. The blank line between the charge listener's closing brace and the custom headers setup stays, as does the blank line that separates the prefs block from the length check.

No other file needs to change. Callers only see the field assignments and the poster setup, and those keep the same order and values. The one risk is a mismatched brace from hand-editing, which would either fail to compile or, worse, shift a statement into a different method. So I will check that every opening brace inside each listener still closes in the same method it did before.

To verify, the project must compile. Comparing the file against its current state with whitespace ignored should show only the removed blank line and no other differences. A behavioural check can pin this down further. A cancelled login should still call `failed` with `FAILED_NO_SUBSCRIPTION` and reset the verifying flag. A finished charge response should remove the matching SKU from `receiptpoductskus` and still trigger `checkPurchaseReciepts(false)`. A finished or cancelled receipt request should still reach `receiptHandlerResult`.